The recent-transactions repository refers to its HTTP annotations, path parameters, reactive return type and date formatter through the unclear packages `kr`, `ll` and `dr`. These are not the Retrofit, RxJava and ThreeTen types they stand for. The result is hard to read, and the service interfaces may not be treated as proper Retrofit endpoints. The file should use the real library types. The endpoint paths, the date pattern and the method signatures should stay exactly as they are, in line with the other repositories being cleaned up the same way.

Right now the file imports `kr.s_2` and `ll.x_2`. Both `RecentTransactionService` and `RecentTransactionServiceV2` put `@kr.f_2(...)` on each method, and the transaction mapping parses dates with `dr.b_2.h("yyyy-MM-dd'T'HH:mm")`. From their use, `x_2` is the Single wrapper the service returns, `s_2` is the path-parameter annotation on `transactionId`, and `kr.f_2` is the GET annotation. The other repositories being changed alongside map `kr.f_2`, `kr.s_2` and `ll.x_2` to retrofit2 GET, Path and io.reactivex.Single. I follow the same mapping here.

I keep `s_2` and `x_2` as import aliases for `retrofit2.http.Path` and `io.reactivex.Single`. That way every signature in both interfaces stays as it is. For GET I can't reuse the alias `f_2`, because this file already imports `org.threeten.bp.f_2` for the date parse. So I import `retrofit2.http.GET` under its real name and write `@GET` on all four methods. I replace the fully qualified `dr.b_2` with an import of `org.threeten.bp.format.DateTimeFormatter`. The call on it keeps the same method name `h` and the same pattern string. Calls like `.u`, `.e0` and `DateTimeFormatter.h` still use unclear names. They need a look of their own, and I don't treat them as settled here.

The main edge case is the v2/v3 split. `RecentTransactionServiceV2` overrides both methods with its own `/v2/user/Mobile/...` paths. Each override needs its own GET annotation, and the paths must keep their exact text, including the `{transactionId}` placeholder that matches the Path name. A test should build both services through Retrofit and check that each method hits the expected relative URL with the id substituted. It should also parse a sample transaction date in the `yyyy-MM-dd'T'HH:mm` form. Beyond that, a clean compile is the first check.